The chart legend list crashes once there are too many labels. Colours are only reused once, so a chart with more labels than twice the number of colours fails while binding a row. A chart with no colours at all fails on every row. Legends should show any number of labels, cycling through the available colours. When no colours are given, rows should still render, with the value text and bullet keeping their default appearance and not being forced to some colour.

In onBindViewHolder, the row colour comes from colors.get(position) when the position is within the list. Otherwise it comes from colors.get(position - colors.size()). That subtraction wraps only once. With three colours, positions 3 to 5 reuse 0 to 2, but position 6 asks for index 3 and throws. With an empty list, every row falls into the second branch and asks for an index the empty list does not have. The colour is then applied to the value text with setTextColor and to the wrapped bullet drawable with DrawableCompat.setTint.

I'll compute the index as position modulo colors.size(), which cycles for any number of rows. A loop of repeated subtraction would do the same job less plainly. An empty list needs its own guard before the modulo, since dividing by zero would just trade one crash for another. I'll keep a hasColor flag and use 0 as a placeholder colour when it's false. I won't paint rows with 0, though: that is a transparent colour and would hide the text and bullet. So both setTextColor and setTint run only when hasColor is true, and the views keep their own colours. The existing comments describing the once-only wrap need rewriting to match.

Tests should cover three things. First, positions at and beyond twice the colour count bind without error and get colors[position % size]. Second, with an empty colour list a row binds and neither the text colour nor the bullet tint is changed. Third, the value-visible and bullet-clearing paths behave as before.